Fragments that pad their content for system bars register their window-insets listener through a local helper, InsetsCompat, instead of the standard AndroidX call. Insets handling should go through the standard AndroidX path so it behaves consistently across fragments and does not rely on a separate wrapper.

In AllCountriesFragment's view setup, an InsetPaddingListener is built around the root view with mode (byte) 0 and attached to findViewById through InsetsCompat.setOnApplyWindowInsetsListener. The same pattern shows up in HomeItemsFragment and GiftArticleFragment. GiftArticleFragment even calls a differently named InsetsCompat.setInsetsListener, so the helper's surface is inconsistent. I want every site to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. That is the library-maintained entry point, and it removes our dependence on the wrapper.

Here I only add the ViewCompat import and swap the call. The listener, the target view and the unused viewRegistry local stay as they are. InsetsCompat probably has other callers, so I still need to search for them before removing it. A test should check that after inflation, dispatching insets to the target view reaches InsetPaddingListener and pads the root view as before.